The detail image adapter inflates its row layout and looks up its image view by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The row should refer to its layout and image view by name.

Right now getView in DetailImageAdapter inflates layout 2130903120 and finds the ImageView by 2131361868 when convertView is null. After that it sizes the image to the activity's screenWidth and to screenWidth * 739 / 1000 for the height. Literal IDs like these are tied to one particular build of R. If the resource table is regenerated, they can end up pointing at the wrong layout or view, or at nothing at all, and the code gives no clue which resources were meant. I'm replacing them with R.layout.weshop_detail_image_item and R.id.weshop_detail_image. The sibling adapters (reply, around-category, around-shop) get the same treatment for their layouts, IDs, colors and visibility constants, so the codebase ends up consistent.

The logic stays the same. Sizing still happens only on first inflation, as the existing comment notes. I still need to confirm that those R entries exist and resolve to the layout and view the old numbers referred to. A quick test should inflate a row and check that the image view is non-null and gets the expected width and height.